In the color selection list, the price field in each color row misbehaves once the list scrolls and rows get reused. Typing a price, or just rebinding a row, can change prices on other colors or fire updates several times, because old listeners stay on the recycled field. Each price field should only update the color it currently shows.

When a row is bound in ColorSelectAdapter, edt_price gets its text and selection set and its plain tag set to the layout position. Then a new QuantityTextWatcher is added every time. The RecyclerView reuses item views, so a recycled EditText builds up watchers from earlier bindings, each tied to an old position. Calling setText during binding then fires all of them, and later typing fires them too. That can write the price into the wrong colors and repeat the work.

I'll store the watcher on the view with setTag(R.id.edt_price, ...). Before calling setText, I'll remove the stored watcher if there is one, then add the new one after the text is set. The plain setTag already holds the position and may be read elsewhere, so I'll use a keyed tag rather than overwrite it. Taking the old watcher off before setText also stops the bind itself from echoing into the model. A test should bind the same holder at two positions, edit the field, and check that only the second position's color price changes.